The data binding class for the rubbish-cleaning screen exposes its back-arrow image and its "clean done" container under the generic field names `imageView` and `layout`. Those names say nothing about what the views are, and they probably do not match the view ids in the layout. Code that works with this screen should reach those two views under names that reflect their role: the back button and the clean-done panel.

`AbstractRubbishBinding` currently declares `public final ImageView imageView` and `public final RelativeLayout layout`. It assigns them from same-named constructor parameters, next to `headerLayout`, `iconImage`, `footerLayout`, `scrollView`, `timerView` and the two include bindings. The other fields already carry meaningful names. These two do not, so callers end up writing `binding.imageView` for what is really the back arrow and `binding.layout` for the clean-done container, which is confusing. I'm renaming the fields to `back` and `cleanDone`, and renaming the constructor parameters and assignments to match. The parameter order and types stay the same, so generated subclasses that call this constructor keep working positionally.

The harder part is outside this class. Anything that reads `imageView` or `layout` on this binding (activities, fragments, the concrete binding implementation) will stop compiling and needs updating. I also still need to check the layout XML: the view ids there should probably be `back` and `clean_done`, so that binding generation stays consistent. A compile of the module that uses this binding is the main check. A quick UI check that the back arrow still responds and the done panel still shows would confirm the wiring.